The phone screen always shows the red virus warning, even when the player opens the phone before the story has reached the temple (stage 3). That spoils the plot. The warning should appear only once stage 3's story has reached the phone. The message list should also open on the newest message instead of the oldest, so the player sees what has just arrived.

Right now cargarMensajes clears the list and adds the first green message and the virus message with led_rojo without any condition. After that it appends the linked message and the others according to their saved preferences, then calls notifyDataSetChanged. Because the virus entry has no condition, a phone opened earlier in the game already warns about something that has not happened. The other optional messages already follow a pattern: a cargarX() method reads a boolean from the "game" SharedPreferences. I'll add one more of these, reading "pantalla_3_1_pre". That flag is probably saved by TemploDebod_texto_1 when the temple story hands over to the phone, but I still need to check that it is set at that moment. Following the existing pattern keeps the code consistent, and a flag stored in preferences survives restarts.

After notifying the adapter, I'll scroll listaMensajes to position mensajes.size() - 1. The list always contains at least the first message, so that index is never negative. Tests should cover three things. Without the flag, the virus message is missing. With the flag, the virus message is present. Looking at the phone from another screen must not change the preferences.